The word-dragging code in ChooseArticleFragment has several places where the result of findViewById is cast to View even though it is already a View. These casts add noise and trigger redundant-cast lint warnings. I'd like them cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same, including the options hidden on restore, the drag copy, the wrong-drop flash and the return animation.

Four spots fetch the word background view by app.resources.ViewIds.wordBackground and wrap the call in an explicit (View) cast. The first is the restored-state branch that hides already-answered options. The second is where the dragged copy gets the wordDragged drawable. The third is the wrong-drop branch where mode4 is reset to 0. The fourth is the return path that puts the wordNormal background back before the AnimatorSet runs. The variable is declared as View each time, and findViewById gives back a View, so the cast converts nothing. It only makes lint warn about a redundant cast.

I'm dropping just those four (View) casts and leaving the assignments and everything after them alone. The TextView casts next to them, such as newTextBubble taken from wordText, are real downcasts. They stay, because the code calls TextView methods on the result. I could switch those to the generic inference that newer findViewById signatures allow. That is a wider style change and depends on the compile SDK, so it doesn't belong in this cleanup.

Nothing else has to change. The views' runtime types stay the same, and null handling doesn't move: a missing wordBackground would still fail on the setVisibility or setBackground call as it does now. A new test would add little, since behaviour is identical. The check is that the module still compiles and the redundant-cast warnings for these lines are gone.